Replacing a plant's data logger doesn't work. The confirmation dialog appears, but pressing Proceed never completes the swap. The reply type that replaceDatalogger declares can't be converted, so the new serial is never stored, the user gets no success message, and they never move on to Wi-Fi setup. Proceeding should show "Your Data Logger is replaced successfully", save the new serial, and open WifiConnectActivity.

Right now `ApiService.replaceDatalogger` declares `Call<Response<String>>`. Gson can't build a converter for that type, so the call fails before any reply is handled. The existing test admits as much in its comment and stops at the confirmation dialog. In the callback's default branch, both the success and the failure path cast `response.body()` to `Response` and push it into `resultLiveData`. That only works because the body was declared to be a `Response`. My plan is to declare the call as `Call<ResponseBody>`, which Retrofit returns raw without any Gson converter. The callback then passes the Retrofit `response` itself when a body is present, and null otherwise. I'm choosing this over writing a custom converter for the nested `Response` type, because the screen probably only needs to know the call succeeded, not what the body holds. I still need to check that whoever observes `resultLiveData` for this call copes with receiving a whole `Response` and with null.

The test should drive the full flow. After tapping submit, it should find the dialog by `R.id.proceedBtn` instead of polling for the title text. It should assert the stored `iot_serial_number` is still the old one before proceeding. After tapping proceed, it should check the success toast, confirm the stored serial is now "iA1B2C3000004", and confirm the next activity is `WifiConnectActivity`. The test name should say it now stores the new serial.